Two problems affect the withdrawal screen. First, the selected total is added up as floating point, so small amounts drift. Picking waybills worth 0.10 and 0.20 should show "共2单，合计：0.3元", but the running total can come out with stray digits. Second, when a user has bank cards but none is marked default, the account line stays blank, and the withdraw button may use whatever card was remembered earlier. The total should be exact for decimal amounts. When no card is default, the first card should be shown and used, so the user can still withdraw.

Today `getmoney` filters the checked rows and converts each `totalPrice` string with `toDouble()`. It adds them into a Double and prints that straight into `tv_money_text`. Binary doubles can't hold 0.1 or 0.2 exactly, so 0.1 + 0.2 probably prints with a long tail rather than 0.3. I'll accumulate with `BigDecimal` from `toBigDecimal()` so the sum is exact. I'll still format it through `toDouble()` at the end, which keeps the existing "100.0"-style text for whole amounts instead of switching to BigDecimal's scale-dependent rendering. A decimal sum turned into a double prints as its shortest form, so 0.3 comes out as 0.3. Doing `Math.round` tricks on the double would be more fragile than fixing the arithmetic itself.

For cards, the list callback takes every entry with `isDefault == 1` and lets the last one win. When nothing matches, `cardText` stays empty and `mBankCardNum`/`mBankCardName` keep their earlier values. That is misleading. I'll fall back to the first card with `ifEmpty { data.list.take(1) }`, so the same loop sets the fields and the label. An empty list still yields nothing, so the no-card hint path should behave as before, and the existing no-card check covers it.

In the tests, the totals test will set fixture prices on 660006 and 660007 to 0.10 (with handling 0) and 0.20. It will then assert the single-row total "0.1元" and the all-selected total "0.3元". This pins down the exact-sum behaviour rather than the old 100/250 fixtures. The card test gets renamed. It will clear the default flag on the 0411 card and open the withdrawal screen again. It will wait for the label to read the first card, "中国建设银行信用卡(0300)", then pick a row, press withdraw, and expect the activity to finish. That confirms the fallback card is actually used for submission, not just displayed.